Several navigator classes in the server area, including Server, Wrapper, ServerFolder, UserFolder and TableFolder, still get Class objects through string-based lookups. Each class holds lazily filled static cache fields and its own copy of a classForName helper that wraps a checked ClassNotFoundException. This boilerplate makes every column definition and child-collection setup hard to read. It also hides class references from the compiler: a renamed or moved class only fails at runtime. I want these lookups to be ordinary compile-checked class references, and I want the cache fields and duplicated helpers gone, with no change in behaviour.

Right now Server declares three static Class fields: serverFolderClass, navObjectClass and stringClass. Each use site has a ternary. If the field is null, it calls classForName with a quoted fully qualified name such as "nornetec.ServerFolder", "navigator.NavObject" or "java.lang.String" and stores the result; otherwise it reuses the field. classForName is a small static helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern shows up in loadChildren when it sets the collection's classname, and in the five columns built by both getDetailColumns and getBestFindColumns. Wrapper, ServerFolder, UserFolder and TableFolder each repeat the same idiom with their own fields and their own copy of the helper.

Nothing in this code needs a reflective lookup. Every name is a literal for a class that is already on the compile classpath. String is from java.lang, NavObject is from the navigator package this code already imports from, and the folder and item classes are in the same package. A class literal gives the same Class object through the class loader that defines the referencing class. Class.forName with one argument uses the caller's loader too, so the resolved class should be identical. The literal is also checked at compile time and needs no caching, because the JVM already holds the constant.

I considered keeping a single shared classForName in a common base class so the copies collapse into one. That would still keep string names the compiler cannot check, and it would keep the null-check caches, which are unsynchronized. UserFolder's comment even admits that two threads may both load the class. Class literals remove all of that, so I replace each ternary with ServerFolder.class, navigator.NavObject.class or String.class. The call to getName() stays, so setClassname still receives the same fully qualified string as before.

Now for what might still depend on the pieces I delete. ServerFolder extends nornetec.Server and has its own static classForName and navObjectClass. Static members are not overridden, so the subclass copies were shadowing Server's. That means I should remove them in ServerFolder in the same change, which also switches its Server lookup to Server.class. The helper in Server has package access, so other classes in the package could call Server.classForName or read its static fields. I still need to search the package for such references before deleting them. UserFolder and TableFolder get the same treatment for userClass and tableClass. TableFolder extends Table, so I need to check whether its classForName call resolves to a helper inherited from Table. If it does, that helper is probably removed elsewhere, and I have to confirm nothing else still calls it.

There is one behavioural difference in the edge case where a class is missing at runtime. Before, the failure came at first use as NoClassDefFoundError with the ClassNotFoundException message. Now the linker throws a NoClassDefFoundError itself when it resolves the literal. The error type is the same, so nothing that catches it should break. In practice the classes are part of the same build anyway.

A test should check that getDetailColumns and getBestFindColumns on Server still return five columns in hdgs order. The first column's class should be NavObject and the other four should be String, and the keys SERVERNAME, WRAPNAME, SERVERTYPE, SERVERVERSION and SETTING should keep their existing boolean flags. A second test should check that after loading children, the collection's classname equals "nornetec.ServerFolder" on both the fresh-collection path and the reuse path. Matching checks for Wrapper, ServerFolder, UserFolder and TableFolder would confirm the same classnames as before.